In the price filter, typing a large price into the min or max field crashes the screen once the number exceeds the int range. The seek bar already takes long values, so any price that fits a long should move the thumbs instead of crashing.

Right now afterTextChanged reads both price fields whenever either changes. For each non-empty field it parses the text with Integer.parseInt and then widens the result with toLong() before calling setSelectedMinValue or setSelectedMaxValue on priceSeekBar. The seek bar takes longs, but the parse step only accepts int. So a digit string past the int maximum throws NumberFormatException inside a TextWatcher callback, which probably takes the whole screen down. I'll parse with java.lang.Long.parseLong so the accepted range matches what the seek bar takes. The existing toLong() calls become redundant but are harmless. That choice keeps the edit small instead of reworking the conversion.

This only covers values that fit a long. Text that overflows a long, or anything non-numeric, would still throw. How safe that is depends on the input type and length limits on minPriceET and maxPriceET, which I still need to check. Empty fields still leave their thumb unchanged. A test should enter a value above the int maximum and confirm the selected value on the seek bar updates without a crash.